The AI rule code identifies item kinds by bare integers such as 1 for missile, 2 for mine and 3 for defense. These numbers are scattered across the AI data, rule system, conditions and actions, so the code is hard to read and easy to get wrong. Each kind should be referred to by a readable name instead.

In ConInAttackRange, the switch on the item type uses case 1 to ask Missile.getAttackRange for the skill tree and case 2 to ask Mine.getAttackRange. Any other type goes to the default branch, which the comment says throws while the object is built. The same literals come up in AiData's getType overrides and in NormalRuleSystem's switch, including the call that builds ConInAttackRange with 1. They also appear in ActionUseDefense, which passes 3 to getLeftItemUsageNums and getLeftItemHitNums. Nothing ties these numbers together, so a change in one place can quietly break another.

My plan is to use the named constants on Item, which probably already exist in the item data package, instead of adding a separate enum. The values then stay plain ints, no signatures change, and the switches keep working because the constants are compile-time values. That also lets each call site change on its own, since a constant and its literal are the same int. A test should check that Item.MISSILE and Item.MINE still give the same ranges as before and that an unknown type still throws.